The week-day list built in BKCalendarUtils is wrong when the reference date falls on a Sunday: the week lands on the following Monday. Its seventh entry is also the day before Monday instead of the closing Sunday. The list should always cover Monday through Sunday of the week containing the date, in order, so the week view lines up.

Right now the method takes `day_of_week` from `Calendar.DAY_OF_WEEK` and steps back `day_of_week - 2` days to reach Monday. For Monday through Saturday that works. For Sunday, which is 1, the factor is -1, so `firstDay` moves forward a day to the next Monday. The loop then adds firstDay plus i days for i from 0 to 5, but for i == 6 it adds `firstDay - 24*60*60*1000`, the day before Monday. So the list runs Mon–Sat and then wraps back to the previous Sunday. I'm replacing the offset with `(day_of_week + 5) % 7`, which gives 0 for Monday through 5 for Saturday and 6 for Sunday. Then I make the last entry firstDay plus six days so the list ends on the week's own Sunday.

I keep the offset in Int math because 86,400,000 × 6 still fits in an Int. The i == 6 branch is now the same as the general case, so I could fold it into the loop. Callers that relied on the old wrap-around order probably need a look. A test should run a Sunday, a Monday and a mid-week date and check seven strictly increasing Monday-to-Sunday days.